The store app detail screen and the request helpers use model class names that do not say what they hold. The store app detail type reads like a generic "app detail", and the update and video detail types have similarly vague names. Rename them so each reply and its payload are clearly named, with the detail screen behaving exactly as before.

Today the detail activity imports `AppDetail`. It types the `ItemCallback` passed to `RequestUtil2.fetchStoreApp` with it and hands the parsed item to `showDetail`. `showDetail` does nothing for a null item. Otherwise it reads `getPicInfo()` and fills each section only when that part of the response is present. The model is really a store app's detail payload: base info, screenshots, update time and related apps. Its name hides that, and it sits next to vaguely named `UpdateInfo` and `VideoDetail` in `RequestUtil2`. I want one clear name for the store app payload and a separate name for the server reply that wraps it in a `result` field. Java has no type aliases. A subclass or a leftover copy under the old name would keep the ambiguity, so I rename outright and update every use.

In this activity only the import, the callback's generic type, `onSuccess3`'s parameter and `showDetail`'s parameter change. The display logic stays as it is. The signature of `fetchStoreApp` in `RequestUtil2` has to follow. It probably parses the wrapper and passes its `result` on, which I still need to confirm there. Any other screen using the old type needs a look. The field names must stay `baseInfo`, `picInfo`, `updateTime` and `apiRelatedAppInfo`, or the JSON mapper silently leaves them null. A test should parse a sample body and check that each field comes through, and that a missing field stays null.